The native TIFF reader module leaks file handles and streams whenever something fails partway through. If writing the downloaded TIFF bytes, compressing the re-read bitmap to PNG, or reading the network stream throws, the stream is never closed. This matters most in the documented case where the converter writes nothing readable and bitmap compression throws. Repeated conversions, or a flaky download, can pile up open descriptors in a long-running app. Every input and output stream in this module should be closed on both the success path and the error path, with results and error reporting unchanged.

Today the module opens a FileOutputStream for the TIFF file, writes tiffData, then calls close on the next line. Later it opens another FileOutputStream for the "reread.png" file, calls bmp.compress, then closes it. In the download helper it loops over in.read until contentLength is filled, closes the input stream after the loop, checks the byte count, then opens, writes, flushes and closes an output stream. In each case the close call only runs if nothing before it throws. The comment there says decodeFile can return null, and compress then throws. So the PNG stream is left open every time the converter produces nothing usable. The same happens to the input stream if read throws mid-loop, and to the output streams if a write fails.

The natural fix is try-with-resources around each output stream. For the input stream I wrap only the read loop in a try with the close in a finally block. That keeps the close before the length check, where it already is, without adding a nesting level around code that does not need the stream. I keep the explicit flush in the download writer. It does no harm, and close flushes anyway. Exceptions still bubble up the same way: the outer catch in the conversion method rejects the promise. The helper still throws its IOException with the "Only read … bytes; Expected … bytes" message. If close itself throws after an earlier failure, try-with-resources attaches it as a suppressed exception rather than hiding the original one. That keeps error messages meaningful. No caller signatures change, so nothing else should need edits, though callers of the download helper probably deserve a quick look.

A test should cover the null-bitmap path. The promise must still be rejected, and the output stream must end up closed, which can be checked with a spy stream or by deleting or reopening the file. A second test should feed a truncated or failing input stream to the download helper. It should assert that the IOException still surfaces and that the input stream's close is called.